The Rx chains in the bind-phone presenter are nearly unreadable. They call single-letter methods such as a, b and d, and the same letter means different things depending on its argument. That makes it hard to see which thread each step runs on, where the response transformer is applied, and what actually subscribes. I want every chain in this presenter to use the reactive library's own descriptive operator names, with no change in behaviour. That way the sequences for loading account info, sending SMS codes and verifying old and new numbers can be reviewed and changed safely.

This presenter runs five request chains. loadAccountInfo fetches the current account with the fresh token and sends the result to AccountInfoAction or to AccountInfoErrorAction. The two SMS-send methods and the two verify methods show progress, apply the response transformer, attach an error handler that keeps the same params map, and subscribe a SafeSubscriber wrapping a BaseSubscriber. All of this works today. The trouble is reading it: every operator appears as a letter, so the threading and the subscription point cannot be seen without working out each call from its argument type.

The hard part is that the letters are overloaded. On the subscriptions container, a adds a subscription. Inside a chain, a with the transformer from RxTransformer.responseTransformer() is a compose, while a with AndroidSchedulers.mainThread() is observeOn. d with Schedulers.io() is subscribeOn. b is trickier. Here it always ends the chain and receives either a single SafeSubscriber or a pair of actions (success and error), so it is subscribe. In the sibling presenters, an earlier b that takes one loading action runs at subscribe time, so it is doOnSubscribe there. None of the chains in this file have that form, so every b here maps to subscribe. I resolve each call by its argument and not by its letter.

I leave the s calls untouched. They wrap the resolver-style error handlers (SendOldErrorHandler, SendNewErrorHandler, VerifyOldErrorHandler, VerifyNewErrorHandler, ErrorHandlingFunc). Which operator s stands for is unclear to me from these call sites, and guessing wrong would change retry behaviour. The sibling presenters also keep s, so this file stays consistent with them.

I keep the operator order exactly as it is, because order here carries meaning. In verifyOldMobile2, subscribeOn comes before compose, and the error handler sits before observeOn. In verifyNewMobile, observeOn comes before both s handlers, so they run after the hop to the main thread. In the SMS-send methods, observeOn is followed by subscribeOn and then the handler. Reordering any of these for neatness would move work onto a different thread, so this is purely a rename. verifyOldMobile2 stays the way it is structurally, since structural changes are a separate question from this rename. The comments above the calls are unaffected, because they describe behaviour and not names.

The same renaming has to land across the other presenters that build chains this way: the mask-mobile, SMS-send and account-query presenters, along with any others using this pattern. Otherwise the codebase ends up half-converted. In those files, a b that takes a loading action becomes doOnSubscribe, so the mapping must be checked there rather than copied blindly. I should also check that RxTransformer and the other action classes still type-check with compose and subscribe. Compiling should confirm that each letter really was the operator I mapped it to.

Since behaviour must not change, a test should pin the observable outcomes and not the method names. It should check that loadAccountInfo sends a successful response to the view and a failure to showAccountInfoError without showing progress. It should check that each SMS and verify call shows progress and hides it on success. It should also check that when a handler retries, the same params map is sent again. Running these with the io and main-thread schedulers swapped for immediate ones should give the same results before and after the rename.